The splash screen works out which screen a deep link or notification opens from a plain string. A mistyped or unknown link type slips through unchecked. Link types should be a fixed, checked set, so that every link reliably opens a known screen or falls back sensibly.

Today `handleDeeplink` in `SplashActivity` asks `DeepLinkHelper.getDeeplinkType` for a String and passes it straight to `getDeepLinkIntent`. Any value carried in the intent's extras, such as `deep_link_dst=OPEN_FARE`, travels as free text. A typo on either side only shows up at runtime, probably as an unmatched branch. I want the helper to return an enum type instead. The compiler then checks every caller and switch, and the intent builder can map each constant to a `ViewType`, which `HomeActivity.getHomeDeeplinkIntent` already expects.

On the splash side the change is just the local variable's type and an import. The helper's two signatures have to change with it, and any other caller of them still needs a look. The risky edge is a missing or unrecognised extra. A bare `valueOf` would throw there, so the helper should probably map it to a default constant. A test should start the splash with a known type and with a bogus one, and check that each reaches a screen without crashing.